The special-symbol check in StringHelper2 never reports a match for the sample text, even though that text contains regex metacharacters such as "+" and "?". The check should say whether the text contains any of the listed special symbols anywhere, not whether the whole text equals one of them.

Both copies of the special-symbol check loop over the array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". They compare the sample string "判断是不是特殊符号+-@?," against each entry with equals. Because the sample is a multi-character string, equals can never be true for a single-symbol entry. So b always stays false, and the explanatory comment in the first copy describes exactly that whole-text behaviour. The intent is plainly a "contains any special symbol" test, so I want substring matching instead.

Switching to contains keeps the loop and the early break on the first hit. With it, the "+" entry matches the sample and b becomes true. That means the later "?" match is never reached, though the result is the same. The comment about equals no longer holds, so it goes. Both occurrences need the same fix. A test should confirm the sample yields true and a string with no listed symbol, such as "abc", yields false. It should also cover the backslash entry, which is a single-character string.